The credit tranche request form does not work. When it opens for a credit line, the form is probably never filled in. The account picker is also built from each bank's correspondent account number rather than the client's own accounts, so no real account can be chosen. Opening the form should load the credit line and pick one of the client's accounts. Saving should then store a request that carries the credit line, the amount, the chosen account and the purpose.

The presenter has a method called bindView. It calls super.attachView and then loadCreditData, and its doc comment says the view must be attached first so both loads can reach it. Because of its name, it does not override attachView from BasePresenter. Code that attaches the view through the base method probably never starts the loads. I could search for the callers and make them call bindView instead. Renaming the method to attachView is sturdier, because then any normal attach runs the loads. I still need to confirm that the signature matches the base class for OperationDetailsView and that nothing else still calls bindView.

The second fault is in the mapper inside loadCreditData. It collects getCorrAcc from every ClientInfo.Bank into a List<String>. Those are correspondent accounts, not accounts the client can pay from. I will collect each bank's getAccounts() and flatten them into one List<ClientInfo.Bank.BankAccountInfo>. After flattening, a bank with no accounts adds nothing, and a client with no banks gives an empty list, so nothing gets selected. Everything that later combines this list through Singles, along with the save path, was written for strings. That code has to change to read the account number from BankAccountInfo. A test should open the form for a credit line and wait until an account is selected. It should then enter a sum and a purpose and press save. Finally it should check that the stored content has CREDIT_LINE_ID, AMOUNT formatted as "100000.00", the expected account number in ACCOUNT, and the PURPOSE.